When refreshing the goods list from the server fails, for example because the sort data or its list comes back null, the exception is only printed. The screen gets no feedback and stays as it was. The failure should show the error view, so users know the load failed.

In `refreshGoodListFromServer`, everything sits inside a try block: the category3 replacement on a top refresh, the list append, and the posted UI update. The catch only calls `e.printStackTrace()`. When `goodSortDTO` or its list is null, or anything else throws, no UI update is posted. Any refresh or load-more indicator probably keeps spinning, and the user sees nothing to say the request failed.

The smallest fix is to call the existing `netWorkError()` from the catch, after printing the trace. That method already exists and is presumably how the activity shows its error view for network failures, so reusing it keeps error display in one place. I don't need a separate null check with its own handling. I still need to check that `netWorkError()` is safe to call on the thread this callback runs on, since the success path posts its UI work. A test should feed a null `goodSortDTO` and assert that the error view appears.